The call that launches the assignment-create continuation in ClickHandler2 puts seventeen arguments on one very long line. That line is hard to read, review and diff. It should be laid out one argument per line without changing what the code does.

Right now the click handler launches a coroutine in the view model's scope. The lambda calls AssignmentCreateContinuationKt.assignmentCreateContinuation with the view model, the ids, the form fields, attendanceList, file and the continuation, and all of it sits on a single line. When someone reorders or adds a field, the whole line changes, and a reviewer has to scan sideways to tell which argument moved. The related call sites in the observers are getting their long argument lists broken across lines too, so this keeps the style consistent.

I'm going to break the argument list so each argument is on its own line, in the same order, with the closing parentheses on their own. I'm not bringing in a parameter object or a builder. That would change the function's signature and its callers, and the only goal here is readability. Behaviour stays the same: the scope, the context, the start mode and the arguments are all as before. There is nothing new to test beyond making sure it compiles and the existing upload flow still works.